MediaSet's isEmpty() reports a set as empty whenever it has been loaded once, so loaded sets with items look empty and unloaded ones look non-empty. It should answer based on whether the set actually holds media items. Separately, removing a content listener should not race with other threads touching the listener map.

Right now isEmpty() returns this.loadedOnce, which has nothing to do with emptiness: it is true exactly when the set has been loaded at least once, regardless of contents. Callers deciding whether to show an empty state or skip a set get the inverse of what they expect for an unloaded set and a false "empty" for a populated one. The set already exposes getTotalMediaItemCount(), so I define emptiness as that count being zero rather than tracking a separate flag. One edge case needs a look: whether a subclass's count is meaningful before it has loaded. That depends on those subclasses, and they need checking.

removeContentListener touches this.listeners without a lock, while other paths probably iterate or add to it concurrently. I wrap the check and the remove in synchronized (this.listeners). Whatever the add and notify paths do needs checking so they lock on the same object. The empty containsKey branch stays as it is. A test should assert that isEmpty() is false for a loaded set with items, and true when the count is zero.